The weight tab's record button only opens the ruler, so a weight from the body-fat scale cannot be saved as the tab's record. The button should open the body-fat scale's sheet first. A stable weight from the scale is then saved the same way a ruler weight is, and the sheet's 手动录入 still leads to the ruler. The tests around the weight tab then need to drive a Bluetooth scale session. Today that scale setup lives privately inside the scale service's test class, and the weight tests have no way to reach it.

In ScaleJobsTest, setUp powers on the shadow Bluetooth adapter, turns on the BLE feature and initialises BleManager. It stores the application and adapter in instance fields; the gatt and notify characteristic are instance fields too. The helpers startService, scaleAppears and frame are private, so only this class can start BLEService for a named scale, make a scale advertise and connect, or push a notification frame. The weight tests (WeightJobsTest, and through them HealthJobsTest) now need all of that. Tapping ivRecordWeight shows the scale sheet, so even a plain hand entry goes through a scale session before 手动录入 reaches the ruler.

I'd rather share this setup than copy it into the weight tests. Two copies of the Robolectric Bluetooth plumbing would drift apart. So I make the state fields static, move setUp's body into a public static radioOn that setUp calls, and make startService, scaleAppears and frame public static. Static fields are acceptable here because every caller runs radioOn before the other helpers. radioOn reassigns app and adapter each time, so a new Robolectric application replaces the old one.

One edge case matters. BleManager is a singleton, and a scan that an earlier test left running could carry over into the next one. The weight tests open the scale sheet and then dismiss it for hand entry, which probably leaves a scan running. So radioOn also calls cancelScan after init. Tests should pin that handEntry reaches the ruler with no scale found. They should also pin that a scale which appears and sends frames ends with a stable weight saved as the tab's record. The existing ScaleJobsTest cases must still pass with setUp delegating to radioOn.